Sonde06Record has several places where a value is put into a throwaway local variable only to be stored or returned on the next line. These are the sonde ID stored into sonde_id_buffer, the always-zero row count, and the contains_data flag passed to NarcsData. They add noise without meaning. The code should read directly, with behavior unchanged, in the same way SondeNCRecord is being tidied.

Today the sonde ID path calls getSondeID() into sonde_id_str and then writes it to sonde_id_buffer[buffer_index]. The row-count method sets num_rows to 0 and returns it, and its comment already says 0 rows are always reported. The NarcsData builder copies this.contains_data into this_contains_data before passing it to the constructor. None of these locals is read anywhere else in those spots, so each one can be folded into the expression that uses it. I am doing that rather than renaming the locals or adding comments, because the names say nothing beyond the expression itself. SondeNCRecord gets the same treatment in getQCFlag and its NarcsData return.

Evaluation order and the number of calls stay the same. getSondeID() is still called once per record, and contains_data is still read at the same point, after the preceding blocks finish. The row-count method keeps ignoring its group arguments and old_buffer_index. A regression check should confirm that the buffered sonde IDs, the zero row count, and the NarcsData contents, including its contains_data flag, match what they were before the tidy-up.